When the create-PIN screen is recreated, for example after a rotation or other configuration change, it ends up holding more than one PIN-entry fragment in its container. The stale copy is stacked with the new one. After recreation the screen should show exactly one PIN-entry fragment, as it does on first launch, so entry behaves normally.

Right now CreatePinActivity builds a PinCreateFragment in onCreate on every call. It adds that fragment to R.id.fragment_container under the tag "PinCreateFragmentTag" without any condition. On recreation the support FragmentManager already restores the old fragment from saved state. The unconditional add then puts a second one into the same container. The fix is to commit the add transaction only when savedInstanceState is null and to rely on the manager to bring the fragment back otherwise. I could instead look the fragment up by tag and replace it. That would throw away the restored fragment's state for no gain, so the savedInstanceState guard is simpler and keeps whatever the user already typed. The fragment is still constructed each time; it is just not added.

For the test, I build CreatePinActivity through Robolectric with the same intent the existing tests use, call setup, then recreate through the ActivityController. I then assert that the fragment_container ViewGroup has exactly one child. That child count is what currently comes out wrong.